On the small-payment screen, each order response creates a one-thread executor for the Alipay call, and its thread is kept alive with nothing left to do. If the order response cannot be parsed, the user gets no feedback. Idle executor threads should end, and a parse failure should show a server-error toast.

At present each order response builds a ThreadPoolExecutor with core size 1, max 1 and a 0 ms keep-alive, then runs the blocking PayTask.pay on it. Because the one thread counts as a core thread and allowCoreThreadTimeOut is never set, the thread stays alive after the payment returns. Every order response creates a new pool and never shuts it down, so idle threads build up. If I set the core size to 0 and keep max at 1, the queued task still gets a worker, and that worker can end once the queue is empty. I prefer this to adding a shutdown call inside the Runnable, because it is a single argument change and covers every path through the task, including early exits.

The second issue is the JSONException catch, which only prints the stack trace and leaves the user with no response. I will call ToastHelper there with SmallPayAcitivity.this and the message "服务器异常,请稍后...". A test should feed malformed JSON and expect the toast. It should also check that after a payment finishes, the executor's pool size drops back to zero.